The notification built in MainActivity calls builder methods by single-letter names such as a() and b(). The NotificationCompat.Builder and BigTextStyle the project compiles against do not expose those, so this code does not build. The project needs to compile and run, including under the new Robolectric tests, and the "EQ enabled" notification must keep its current content and behaviour.

Right now MainActivity creates the ongoing "EQ enabled" notification through calls like builder.b(R.drawable.ic_launcher), builder.a(false), builder.b(true), bigText.a("EQ enabled"), builder.a(4), builder.a(pIntent) and builder.a(). Because these names are overloaded, which call is which has to be worked out from the argument types and from how the notification is supposed to behave. The int drawable goes to setSmallIcon and the two booleans go to setAutoCancel(false) and setOngoing(true). Of the two strings, the title "Music Equalizer" goes to setContentTitle and "EQ enabled" to setContentText. The style text goes to bigText, the int 4 to setDefaults, the PendingIntent to setContentIntent, and the final no-argument call to build(). I keep the values unchanged, including the fixed id 710927, so repeated calls still replace the same notification.

The cleaner option is to call the public support-library API instead of adding some adapter layer. This is the same sort of fix as replacing Styleable with R.styleable in TypefacedTextView. Other files probably have the same kind of breakage and still need checking. A Robolectric test should drive StartActivity through to MainActivity. If it also turns the EQ on, it can check that the posted notification uses the "Music Equalizer" title, is ongoing, and is not auto-cancelled.